When LineWaveVoiceView is created in code with only a Context, the amplitude list stays empty and the sampler is null. Such views show no waveform or fail once sampling starts. Drawing can also read the list while another thread changes it. Every construction path should behave the same, and drawing should be reliable.

Today the single-argument constructor calls only super(context). It skips the shared setup that the attribute constructors run: readStyleAttributes, filling amplitudes with EMPTY_SAMPLES, and creating the AmplitudeSampler. So a view built in code has an empty list and a null sampler. Anything that later posts or uses the sampler probably hits a null, and the style fields keep their default values. The simplest fix is to chain with this(context, null) and not copy the setup. readStyleAttributes then gets a null AttributeSet, so I need to check that it handles null. obtainStyledAttributes accepts null and returns defaults, but that path still needs a look. The existing comment about only the attribute constructors filling the list becomes wrong, so I rewrite it.

Separately, onDraw loops over amplitudes and checks i < size() before each get. If the sampler changes the list from another thread between the check and the get, the draw can fail or read a mismatched state. I wrap the drawing branch in synchronized (this). That only helps if the code that changes amplitudes also locks on this, which I need to confirm. A test should build the view with just a Context and assert that the list holds five zeros and that the sampler is non-null.